Activities such as SchoolClockRecord still cast the result of every getView lookup to the widget type, for example (TextView) getView(...). These casts are noise and make view setup harder to read. The setup should assign each field straight from getView without a cast, and screens should behave exactly as before.

In SchoolClockRecord's initView, fields like tv_absent, tv_late, tv_leave_early, tv_month, tv_day and listview_school_record are each filled with an explicit cast on getView. The same pattern shows up in many other TitleActivity subclasses. Dropping the casts only compiles if getView in the shared base class returns a generic type the caller can infer, something like <T extends View> T getView(int id). I still need to check that the base really has that signature, or give it one, before removing any casts. A generic getView is better than keeping the casts, because the casts repeat the field type at every call. One thing to note: a wrong ID still fails only at runtime with a ClassCastException, just as it does now.

Calls with no cast, like view1 = getView(R.id.view1), have to keep compiling when inferred. Unrelated findViewById casts on inflated headers stay as they are. The change only affects types, so the existing screens should build and run with no change in behaviour. A build that covers every updated activity is the main check.